The OPPO push registration callback in the Kotlin service names its parameters i, s, s1, s2 and i1. That makes it hard to tell which value is the register ID, which is the error message, and what gets sent back to Flutter. The parameters should carry meaningful names, and registration should behave exactly as it does today.

Today the ICallBackResultService object passed to HeytapPushManager.register uses placeholder parameter names. In onRegister, a code of 0 sends s to result.success. Any other code calls result.error with the code as a string and s as the message. onError sends i and s the same way. The other callbacks are empty. The logic is fine. The problem is that nobody can tell from i or s1 that the second argument is the registerID and the fourth of onError is a mini-program package. I plan to rename to responseCode, registerID, packageName, appKey, status, errorCode, message, miniProgramPkg and pushTime. That matches the names the Java OppoPushClient uses for onRegister, and it will get the same names for onError.

The edit is purely a rename, so I'll leave the success and error branches as they are. The order of the overrides will stay the same, only their formatting shifts. One catch: onRegister's fourth parameter, appKey, shadows the outer appKey variable inside that callback. The body never reads it, so behaviour doesn't change, but it's worth noting. A test should confirm that code 0 still replies with the register ID and that a non-zero code or onError still reports an error carrying the code string and message.